If the VPN connection drops while it is still connecting, the app stays stuck: the next tap on the connect button does not start a new connection. If the stored username cannot be read, the app shows the error but does not go on to sign up. Also, each root check should release its su process once it finishes.

In the status callback, on a drop or an auth failure, I clear the flags only when "connected" is set. A drop during a connect attempt never sets "connected", so "connecting" stays true and the next tap is probably treated as a connect already in progress. I widen the condition to "connected" or "connecting". I keep the clearing in the existing block rather than adding a second one. A test should click connect, wait for exactly one engine start, trigger a drop from the engine, and then check that a normal connect still works.

When getSetting("username") throws, the catch only shows the error dialog. The variable then probably keeps a value that the later code does not read as "no user". Setting it to an empty string makes the code after the catch take the sign-up path. To test this, I store an int under "username" so the read fails, then wait for readyToShow and check that the signed-up username was saved. The su helper never releases its Process. I start it as null and destroy it in a finally block, which also closes its streams.